When the start and end tags are the same, or the end tag appears inside the start tag, cutting a substring gives the wrong result. For example, with "|" as both tags, "x|a|y" becomes "xa|y" instead of "xy". The end tag should only match text after the start tag.

The code finds the start tag with indexOf and then looks for the end tag with indexOf(strEndTag, iIndex1). That search begins at the start tag's own position. If the end tag matches at that spot, as it does when both tags are identical, iIndex2 equals iIndex1. The cut then removes only the start tag, or only the part of it the end tag covers, and leaves the enclosed text and the real end tag in place. The fix is to begin the end-tag search at iIndex1 + strStartTag.length(). This keeps the single-pass logic and the substring assembly as they are, though it goes against what the comment currently says the method does. I'm rewording the comment to match.

For distinct tags such as "[" and "]", the behaviour does not change: "x[a]y" still gives "xy". If there is no end tag after the start tag, the value is left unchanged as before. One edge case is an empty end tag: it now matches right after the start tag, so only the start tag is removed. Before, nothing was removed. Tests should cover identical tags ("x|a|y" with "|" gives "xy"), the existing bracket case, and a start tag with no end tag after it.